In the WebViewPool teardown path, the two loops that cancel pending work use iterator variables named `it1` and `it2`. These names say nothing about what each loop walks over. Rename them so the cancellation code reads clearly, with no change in behaviour.

The release path cancels two kinds of pending work, and each has its own loop. The first loop goes through `idleHandlers`. For each `IdleCreateHandler` it calls `removeIdleHandler` on the handler's queue when that queue is non-null, then drops the handler from the collection. The second loop goes through `delayedTasks`. It passes each `CreateWebViewTask` to `UiThreadHelper.removeCallbacks` and removes the task. After both loops a `ReleaseWebViewsTask` is posted. The iterators are called `it1` and `it2`, so a reader has to look back at each declaration to know which collection a loop is draining.

I will rename them to `idleIterator` and `taskIterator` and leave the declarations, calls and control flow exactly as they are. The null check on `queue` and the remove-while-iterating pattern stay untouched. Nothing outside these loops refers to these locals, so no other code needs to change. Because behaviour is identical, no new test is needed. Any existing tests of the release path should still pass as they are.